The pairing tests for the Hisense TV connect manager check only the case where the user enters the shown code. Two other paths have no tests: a TV that already knows the phone and pairs without showing a code, and a TV that never answers. Both should be covered so regressions surface.

Right now pairingTakesTheShownCodeOnly confirms that a wrong code fails and the shown code succeeds, and it stops there. Once the fake HisenseTv has paired with the phone, a second pairingStart should succeed straight away with no code on screen. I want to extend that same test, because the "known phone" state only exists right after the successful pair, and a separate test would have to rebuild it. I'll collect the callback's success flag in an AtomicReference, wait on it with the existing await helper, and then assert that HisenseTv.code() is null, which proves no code was shown. That needs a static import of assertNull.

The second gap is failure handling. I'll add a test that calls HisenseTv.stop() before pairing and expects the callback to report false, not hang or report success. It also relies on await returning once result holds a value. It is probably worth checking that the manager has a timeout short enough for await to see the callback at all.